The local variable in WishPresenter that collects wish ids for the bulk delete is misspelled as "isds". It reads like a typo and obscures what the value holds. It should carry a clear name, and the request sent to the server should stay exactly the same.

The delete method in WishPresenter walks the list of WishEntity objects and joins their ids with commas. The first id goes in with no leading comma, and each later one is prefixed with ",". The result goes into the request map under "idList", and an empty list gives an empty string. All of this works. The only issue is the accumulator's name, "isds", which is unclear and easy to misread next to the comment that talks about ids.

I'm renaming it to "ids" everywhere it appears in this method: the declaration, the TextUtils.isEmpty check, both assignment branches, and the map.put call. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm not rewriting the loop with a join helper, because that would be a behaviour-level edit mixed into a rename. The map key "idList" stays untouched because the server depends on it. A test would check that ids 3, 7 and 9 still produce "3,7,9", and that an empty list produces "".